The click listener for the read-progress lists checks its arguments through a helper, i_2.e, from a package called d9. The name says nothing about what the helper does, so readers have to look it up. The same helper shows up in many other classes. I'd like these argument checks to use the standard Kotlin null-check calls instead, so the intent is plain. The behaviour should stay exactly as it is now.

In ReadProgressItemClickListener.onItemChildClick, both switch branches start by calling i_2.e on the adapter and the view. Each call passes a parameter name: "<unused var>" for the adapter, then "view" in kind 0 and "itemView" in the default branch. These look like Kotlin parameter null checks. The other classes being updated alongside this one seem to follow the same pattern: i_2.e lines up with checkNotNullParameter, i_2.d with checkNotNullExpressionValue, and i_2.b with checkNotNull. So I'll replace the d9.i_2 import with kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter. I'll leave the name strings as they are, because they are what appears in the exception message when an argument is null.

Nothing else in the method should change. The isFastClick guard stays as it is, and so does the ad and progress flow in each branch. I could write a small local helper, but that would just bring back a name that has to be looked up, and the goal is consistency across files. I need to check that nothing else in this file still uses i_2. A test should confirm that a null view still throws, with "view" or "itemView" in the message depending on the branch, and that a normal tap behaves as before.